The brave van refresh coroutine is named with a leading capital, RefreshBraveVanCoroutine, as if it were a class, yet it is called as a plain suspend function. That misleads readers. It should follow Kotlin's lowerCamelCase naming for functions and match the neighbouring refresh helpers.

Today BraveVanViewModel launches the initial fetch in viewModelScope by calling RefreshBraveVanCoroutine(viewModel, braveVanId), imported from app.bravevan. It is invoked like a function. The capitalised name reads like a constructor, and it clashes with the other helpers in the codebase, such as refreshDiaryTags and refreshPreviousDiaryTags, which use lowerCamelCase. This is part of a wider cleanup, so I am renaming it to refreshBraveVanCoroutine. The alternative the codebase suggests, wrapping it in a class implementing suspend (CoroutineScope) -> Unit like RefreshChildrenJob, would add indirection this one-shot call does not need.

Behaviour must not move. The call stays inside the same viewModelScope.launch in the init path, once per ViewModel and cancelled on clear, with the same named arguments. The declaration in app.bravevan and any other call sites probably need renaming together, and I should check for them. A test need only confirm the ViewModel still triggers a single fetch for braveVanId on creation.